The F27 body interfaces no longer bind to the compiled schema type system. Each one looks up its SchemaType by a handle string, and those strings no longer match the entries that TypeSystemHolder.typeSystem holds. As a result, the F27Body type and its nested types either fail to resolve or bind to the wrong type. Every Factory method that passes that type then breaks, so F27 messages cannot be built or parsed. The F27Body interfaces, and the related interfaces that share the type system, need to resolve the handles that actually exist so F27 handling works again.

Every interface in this file declares a constant `type` that calls `TypeSystemHolder.typeSystem.resolveHandle` with a fixed string. This covers F27Body itself and the nested PersonasJuridicas, PersonasFisicas and DatosEntrada. It also covers the element types under DatosEntrada: NombreSO, NIFSujOblig, TipSujOblig, NombreRepr, ResumenSol and CDSOLICITU. The comments say plainly that each Factory passes this value to the loader. Changing it without the type system, or the type system without it, breaks all of them. The constant is resolved once, when the interface is first initialised.

The type system these interfaces load against now keys its entries under different handle names. Examples are "f27bodycdfctype" rather than "f27bodydfc7type", and "datosentradaa8c4elemtype" rather than "datosentrada8bffelemtype". So every stale string points at nothing useful. The same mismatch probably runs through the rest of the schema. F27Document, FECHA, DOMPERJUR, DOMPERFIS, DOCIDENTIFPJ and PERSONAJURT all need their handles brought into line at the same time, and further files likely do too. I'll check each interface bound to this type system rather than assume the list is complete.

I could drop the handle strings and look types up by qualified name instead. But every interface across the schema uses the resolveHandle pattern, and the comments document that contract. Switching one file would leave it inconsistent with the others and would still not fix them. The smaller, coherent fix is to make each handle string equal to the entry the type system actually has. I leave the accessors, the factories and the documented behaviour untouched. That includes the index rules for insert and remove on PersonasJuridicas and PersonasFisicas, the primitive-long getter of CDSOLICITU and the TipSujOblig enum aliases.

The strings have to match exactly, character for character. The CDSOLICITU handle is a good example: it becomes "cdsolicitud937elemtype", where the portion after the element name differs from the old one. A near-miss would look plausible and still fail. Nested interfaces are a second trap. Each one initialises its own constant lazily, so a single stale handle deep inside DatosEntrada would not show up when F27Body loads. It would show up only when code first touches that element type. A partial update could pass a quick smoke check and fail later at runtime.

The interfaces across files reference each other. F27Document's F27 element holds an F27Body, and PERSONAJURT, DOMPERJUR and DOCIDENTIFPJ describe the parties listed under PersonasJuridicas. So they all need to agree with the same type system in one step. I'll update every handle in this file together with the matching interfaces elsewhere, then confirm that no old handle string remains anywhere in the sources.

A test should walk every interface here, including each nested one. It should assert that `type` is non-null and that `Factory.newInstance()` returns an object whose schema type equals that `type`. It should also parse a representative F27 document that includes DatosEntrada, PersonasFisicas and PersonasJuridicas, then read each field back. That shows the element types resolve together and catches any single handle left stale.